Right answers in this quiz handler are inconsistent with the other game screens. It silences sound instead of playing the right-answer cue, and it uses its own praise list and callback. Every screen should give the same audible cue and spoken praise, and wrong-answer feedback should be handled the same way everywhere.

Today, on a right answer, the handler stores praise into correctState and reads it back as isSuccess. It then calls scope.sound.stop(), and only when isSuccess is true does it pick a phrase from QuizFeedback.praises and pass it to scope.onPraise. On a wrong answer it bumps the attempt counter, sets bumpSkipped, marks the phase WRONG and calls QuizFeedback.playFeedback. The other answer checks (AnswerCheckAction, PairCompare, the new PairCheck) are moving to a single vocabulary: sound.playAlert() for a hit, QuizFeedback.PRAISE (or, in PairCheck, QuizFeedback.randomPraise()) with say for spoken praise, and QuizFeedback.onWrongAnswer for a miss. Keeping this handler on the old names would leave it out of step with those screens, and it would probably stop compiling once the old members go away.

I swap stop() for playAlert(), pick from PRAISE and speak through say, and use onWrongAnswer. The isSuccess gate and the wrong branch's counter and state updates stay as they are. The comment about sound being stopped no longer matches and needs a look. A test should check three things. A right answer plays the alert. A phrase is spoken only when isSuccess is true. A wrong answer increments the counter, sets WRONG and bumpSkipped, and fires the wrong-answer feedback once.